A category card crashes the list when its stored color text is not a valid color, for example "#12", because parsing it throws. Such a category should show a transparent card with a visible outline, like the no-color case, instead of bringing down the screen.

Right now the view holder passes the category's color string straight into Color.parseColor and sets the result as the card background, then sets the stroke width to dp_0. The comment above that call already notes that parseColor throws IllegalArgumentException for text it cannot parse, such as "#12", but nothing catches it. So one bad stored value crashes the binding of the whole list. The early part of the method probably handles a missing color, and that still needs a look to confirm what it does.

I'll catch IllegalArgumentException around the parse only. On failure I set a transparent background, set the stroke width to dp_1 so the card keeps an outline, and return before the normal path sets the parsed color and dp_0. I prefer catching over writing my own format check, because the platform parser decides what counts as valid. Tests should bind "#12" and garbage text and expect a transparent card with a dp_1 stroke. They should also bind a valid hex value and expect that color with a dp_0 stroke.